The device configuration pages in the installation wizard, such as the offline detection feature setup, accept their settings models through a type from the shared common package. That couples GUI code to a common messaging abstraction. These hooks should take a GUI-level abstraction instead, with unchanged behaviour.

Today OfflineDetectionFeatureSetupPage overrides applyConfiguration(DeviceUpdate, MessageGroup). It immediately casts the value to OfflineDetectionFeatureConfig and delegates to the typed overload, so it uses nothing from MessageGroup itself. The dependency on com.assaabloy.stg.aperio.pap.common only describes what flows through the hook. Retyping the parameter to ValuePairProvider from gui.util keeps the wizard's contract inside the GUI layer. The cast and its ClassCastException behaviour stay as they are, and so does the documented rule that only an OfflineDetectionFeatureConfig is accepted.

Because these are @Override methods, the abstract hook in OptionalConfigurationStep and DeviceConfigurationPanel probably has to change in the same step. Every sibling page needs the same retyping, including OfflineDetectionFeaturePage, the TLS and network settings pages, LocalRex, IgnoreRex, UidFallback and EacCredentialSimpleStep. Otherwise they stop compiling. Each concrete model, such as OfflineDetectionFeatureConfig, must be usable as a ValuePairProvider, or the casts will compile but fail at runtime; that needs a look. A test should check that passing an OfflineDetectionFeatureConfig still adds the feature and timeout update commands to the DeviceUpdate. It should also check that any other provider still throws ClassCastException.